Picking an address from the current location can crash when the geocoded city has no district data. AddressDBUtil.getDistrictsByCityId can return null, and the code loops over the result directly. The address picker and the user-info address editor should both skip district matching instead of crashing.

Once a geocoded city matches, the code in CommonAddressSelectFragment fills cantonList from AddressDBUtil.getDistrictsByCityId(selectedCity.getCityId()). It then loops over the list and takes the first CityCantonModel whose name starts with geoAddress.district. The loop dereferences cantonList without checking it. The lookup probably returns null when the city has no district rows, and then the for-each throws a NullPointerException partway through filling in the located address. AddressEditForUserInfo runs the same lookup and loop with currentCity/currentCanton, so it needs the same guard.

The least intrusive fix is to wrap each loop in a null check. The canton then stays unselected, just as when no name matches, and the city result is kept. I could change getDistrictsByCityId to return an empty list instead, but other callers may depend on null, so that still needs a look. A test should stub the lookup to return null and check two things: the city is still selected, and the canton stays unset. A separate case should confirm that the prefix match still picks the first matching district.